The H5 web screen exposes a JavaScript bridge, `xinminUserInterface.getUserInfo()`, that returns the device ID and, when the user is logged in, their account details. The screen follows every link inside the same WebView, so any page the user navigates to, including pages on unrelated sites, can call this bridge and receive the same data. User details should go only to the page the screen was opened for. If the current page is on a different site, the bridge should return an empty JSON object. The original page should keep receiving full user info as it does today.

Right now `UserInfoInterface.getUserInfo()` builds its JSON from `AppUtils.deviceUuid` and the `AppSession` state without checking anything first. The bridge is registered once on `mArticleinfoWapweb`. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, so navigation never leaves the WebView, and whatever page is loaded later can call the bridge. To gate the call, I need to know which page is currently showing and compare it with the `url` the activity was started with.

The obvious choice is `view.getUrl()`. But `@JavascriptInterface` methods run on a WebView background thread, and `getUrl()` has to be called on the UI thread. So I'll track the page myself in a `volatile` field. I set it to `webUrl` just before the initial `loadUrl`, and update it in a new `onPageStarted` override that also calls through to super. The comparison then only needs the field, so it works from any thread. I compare hosts with `Uri.parse`, ignoring case. Matching on host ignores paths and the random `?tt=` query appended to the start URL. It also means that a different subdomain, or any other host, does not match.

Edge cases: if either URL is empty, the check fails. If neither URL has a host, as with file or about URLs, I allow the call only when both hosts are null and the schemes are equal. If only one URL has a host, the check fails. A failed check makes `getUserInfo()` return "{}" instead of throwing, so page scripts that parse the result still get valid JSON. Tests should cover these cases: the original page gets full info, a page on another host gets "{}", host case differences still match, and a page with no host alongside a trusted URL that has a host is refused.